The cached-device getters in LazyDevice store what they read from the cache in a local variable called `key`, although it holds the cached value, not the lookup key. Each getter already passes a real key constant (DEVICE_MODEL, IMEI and the like) to `get` and `put`, so the reader has two different things both effectively called "key". Related helpers in TokenIds and DeviceInfo also use unclear local names such as `context1`, `tmp` and `wi`. I want these names to say what they hold, with no change at all in what any getter returns or caches.

Each getter in LazyDevice follows the same shape. It reads a string from the cache with `get(SOME_CONSTANT)`, and if `TextUtils.isEmpty` says it is missing, it loads a live value from DeviceInfo, stores it with `put(SOME_CONSTANT, ...)` and returns it. getADFileId and getADPackageId are different: they never load anything and return "0" on a miss. getAndroidSDKVersion converts the string with `Integer.valueOf` and falls back to 0. In every one of these methods the local that carries the string is named `key`, and the real key is the constant passed alongside it. A line like `put(DEVICE_MODEL, key)` therefore reads as if a key were being stored under a key, which is backwards.

The fix is a rename of that local to `value` in getAndroidSDKVersion, getADFileId, getADPackageId, getDeviceModel, getDevicePhoneNumber, getWifiMacAddress, getAndroidOSVersion, getIMEI and getIMSI. I also considered giving each method its own name, such as `model` or `imsi`. The methods share one shape, though, and a single uniform name keeps them easy to compare side by side. The repetition also suggests pulling out a common load-and-cache helper. That would change the structure and the exact control flow in several slightly different methods: the "0" fallbacks, the `context != null` guard in two of them, and the numeric parse in the SDK getter. I keep this step to naming only so that behaviour cannot shift.

Because only the name changes, every condition stays as it is. getDevicePhoneNumber and getWifiMacAddress still skip the lookup when `context` is null and return whatever the cache held, possibly null. getIMEI and getIMSI still cache and return the output of `DeviceInfo.encrypt`. The comments there say that output is "" for a missing value, so those getters still give "" rather than null. getAndroidSDKVersion keeps its second `isEmpty` check before `Integer.valueOf`. The comments in these methods talk about "the value" and "the encrypted value", so the new name also lines up better with what they already say.

The same clean-up belongs in the companion helpers. In TokenIds, `encodeIds` and `collectIds` take a parameter `context1`, which I rename to `context`. The map they fill, called `tmp`, becomes `ids`. In the update path, the JSON string returned from `collectIds`, now called `collections`, becomes `collectedJson` so it is not confused with the `collected` map beside it. I still need to check every later use of that variable in that method and rename each one, or it will not compile. In DeviceInfo, the `WifiInfo` local `wi` becomes `wifiInfo`. Snake_case locals like `android_id` in collectIds are a separate style question that I am not touching here.

None of these renames cross a method boundary. Method signatures stay the same, so callers and reflection or native users of the `@DoNotStrip` methods are unaffected. The parameter rename in the two private TokenIds methods is internal, and its Javadoc `@param` line has to follow, or it will name a parameter that no longer exists.

For tests, the point is to pin down that the behaviour does not move. On a cache miss, getDeviceModel, getAndroidOSVersion, getIMEI and getIMSI should load, cache, and then return the cached value on the next call. getADFileId and getADPackageId should return "0" when the cache is empty and the stored value otherwise. getAndroidSDKVersion should return an int that matches the cached string. getDevicePhoneNumber and getWifiMacAddress with a null context should return the cache contents without a lookup. Beyond that, a clean compile is the main check.